In the customer list screen, pulling to refresh, tapping to reload, clearing the search box, or submitting a search empties the backing list, but the list view isn't told. It keeps showing stale rows until the network reply arrives, and can go out of sync with its data. The view should empty at once whenever the data is reset.

Each reset path in CustomerActivity sets `page = 1`, clears `list`, and calls `getNetInfo()`. Two of them also reset `maxPageNum`, and three reset `searchKey`. These paths are the refresh callback, the reload click handler, the empty-text branch of `afterTextChanged`, and the IME search action. Nothing tells the adapter that `list` was cleared, so the RecyclerView or ListView still shows the old rows until the next load rebinds it. If the user scrolls or taps in that gap, the view can index into a list that is now empty.

The fix is to call the activity's existing `setAdapter(list)` right after each `list.clear()`. That refreshes the view from the now-empty list on every one of the four paths. I'm using the existing helper rather than a bare `notifyDataSetChanged` because it is probably how the activity already binds data. Even so, I still need to check that it handles being called before any data has loaded and that it doesn't rebuild anything costly.

The other list screens have the same gap and get the matching fix. OrderFragment, HomeFragment and NewsFragment call `setDataList` after each clear, and PapierActivity calls a null-guarded `notifyDataSetChanged`. A test should show that right after each trigger, and before the network reply arrives, the adapter reports zero items.